On TV, starting a channel opens the player host, but it immediately throws because the full-screen player screen isn't wired in. Playing a channel on TV should show the player overlay, with its banner, number entry and zapping, instead of crashing.

Right now PlayerHost sets up a BackHandler that stops playback. It then draws a black, full-size Box tagged "tv-player", and inside that Box it throws UnsupportedOperationException. So every playChannel on TV ends in a crash as soon as the host composes. The fix is to call TvPlayerScreens.PlayerOverlay(controller, b1.u.of(currentComposer), 0) inside the Box. I keep the Box, its tag and the back handling exactly as they are, so back still stops playback. The odd b1.u.of argument is unclear to me, but it is the same call form the player test uses. The header comment also needs updating: the other pages now live in TvScreensPagesUi.kt, and PlayerHost no longer waits on anything.

The player test should pin down a few things. Pressing "2" with two channels tunes at once. An unknown number like "9" clears the digits and keeps the current channel. Down and ChannelUp zap through the TDT list the channel was played from. The Menu tracks panel shows multiview locked without the extras.